Searching orders with a keyword made only of spaces misbehaves. It should act like a search that matches nothing: no orders listed (no "共3件商品" entry) and no "数据解析错误" toast. Today a whitespace-only query is probably passed through and ends in a parse error or wrong results.

In SearchOrderActivity, pulling down on refreshLayout runs a search with whatever sits in keywordInput. A keyword of only spaces is probably not trimmed, so it goes into the request as-is. The backend or the response handling then likely turns it into an error that the client shows as the "数据解析错误" toast, or into a match-all that lists the seeded order. Both are wrong for input the user never meant as a filter. I would trim the keyword and treat a blank result as a search that returns nothing. I would not let blank mean "show everything", because the screen is for searching, not browsing. I still need to check where the keyword is read and whether the refresh path and the submit path share it, so both get the same handling.

The test signs in, goes from MyOrderActivity through allOrderView to OrderManageActivity, then opens search through clSearchTop. It types three spaces, pulls down, and waits. It then asserts that the "共3件商品" text is absent and that no "数据解析错误" toast was shown. It should fail on the current code for at least one of those two reasons.